The traffic page (menu 21) shows total, download and monthly byte counts, but the counters behind it in Settings are named scrollX, scrollY, pageIndex, historyIndex, loadCount, errorCode, retryCount and bookmarkIndex. Nothing in those names says they hold traffic. Anyone reading the saving code at exit, the monthly load at start, the download loop or the reset action cannot tell which number is which, and is likely to reuse a "scroll" or "error" field for something unrelated. Each counter should be named for the traffic figure it holds. Behaviour, stored records and the screen must stay exactly as they are.

Today eight static ints in Settings carry the traffic accounting. From how they are used, scrollX is the all-time page traffic and pageIndex the all-time download bytes. historyIndex and loadCount are this month's traffic and downloads. errorCode and bookmarkIndex are this session's traffic and downloads. scrollY and retryCount are a second total and a second session figure: loadMonthlyTotals sets scrollY from kbStart, and the exit path saves both, but I see nothing displaying them. DownloadTask adds each read to pageIndex, loadCount and bookmarkIndex. The MIDlet's exit passes scrollX, scrollY, pageIndex, errorCode, retryCount and bookmarkIndex to saveFlowCount. TrafficScreen draws four of the fields and zeroes all eight on reset.

The problem is only naming, but it has real cost. The names suggest scrolling, history and error handling, so any later work on those features could read or write these fields by mistake and corrupt the counts.

I'll rename in place: totalTraffic, totalSpare, totalDownloads, monthTraffic, monthDownloads, sessionTraffic, sessionSpare, sessionDownloads. I could group them into a holder object or an array indexed by constants. Either would touch every call site more deeply and change how they are read, for no gain. Plain static ints with honest names keep every access pattern and the saveFlowCount argument order unchanged. The record layout on storage is therefore untouched, and existing saved counts still load. I'm calling the two unused-looking slots "spare" rather than guessing a meaning they may not have.

Every reference has to move together, or the build breaks:
- Settings itself.
- TrafficScreen's draw and reset code.
- The exit save in qjyMainMIDlet.
- loadMonthlyTotals in MainCanvas, including its doc example, which should say monthTraffic 30.
- DownloadTask's byte accounting.
- The tests.

Other files probably touch these fields too, for example wherever page bytes are added to the traffic, so I'll search the whole project for each old name. The comments inside loadMonthlyTotals talk about "saved position" and margins. They deserve a look so they don't contradict the new names, though I'm leaving the logic alone: it keeps the largest saved total, then sums only the current month's entries.

The tests should pin down the meaning of each name, not just compile against it.
- TrafficTest's restart helper should zero all eight counters before invoking loadMonthlyTotals.
- Opening a page should raise totalTraffic and monthTraffic by exactly the received bytes.
- Downloading readme.txt should add its size to totalDownloads and monthDownloads.
- Exit followed by restart should bring the same values back.
- Reset should zero them and leave loadFlowCounts null.
- The seeded-records case should give 1200 total, 100 total downloads, 700 and 50 for the month, and 0 session traffic after restart.
- DownloadsTest should check that all three download counters, including sessionDownloads, grow by the file's length.